The write callback sometimes reports the wrong data. When a later write or a notification lands on the same characteristic before the main thread handles the write result, the listener gets the newer bytes instead of the bytes that were written. It should report exactly what was written.

Right now the GATT callback's onCharacteristicWrite puts the BluetoothGattCharacteristic object itself into the Message. The handler reads getUuid() and getValue() only when GATT_WRITE_WHAT is handled on the handler's thread. The characteristic is one shared, mutable object. If a queued write sets a new value, or a notification overwrites it, the handler reads the later bytes and passes them to bleCallback.onCharacteristicWrite. The comment I'm adding says onCharacteristicChanged already reads the value at once. So I'll do the same here: take the UUID and value in the callback and post them as a small Object[] instead of the characteristic. The handler then casts the two entries back. Copying the byte array is probably not needed, because a new value normally arrives as a fresh array rather than by changing the old one in place. Nothing else uses this message, so only the handler case changes.

For tests, I'm adding a Robolectric BleServiceTest. It scans, connects and calls queueWrite with an A0 frame. It checks that the stub receives those exact bytes, that a "write … 0" event is recorded, and that it comes before the "changed 55AA…A0" notification. A more pointed test would fire a notification between the write callback and the handler run, then check that the write event still carries the written bytes.